The settings migration chain in the cache layer is written against unclear one- and two-letter types and methods (such as e.a.b_2, emitter.a(), emitter.b()) rather than the RxJava API that the surrounding data sources and repositories use. It is hard to read, hard to check, and no longer fits the neighbouring code that speaks Completable and Observable. I want it expressed in standard RxJava terms, with exactly the same migration behaviour, so it compiles and reads cleanly alongside the rest.

MigrationChain acts as a function from the stored old version to a completable. When the old version is -1 it returns an already-finished completable. Otherwise it wraps each migration in its own completable and runs them one after another. Each wrapper checks that its emitter is still live, calls the migration with the old version and -1, and completes. After all migrations it writes -1 to the "SettingsCacheImpl.updateVersion" preference. Today every piece of this goes through unclear names. Which call means "concat", "andThen", "isDisposed" or "onComplete" can only be guessed from the order of the calls.

I map each call one to one onto the RxJava types: Function<Int, CompletableSource>, Completable.complete, Completable.create, Completable.concat, andThen, emitter.isDisposed, emitter.onComplete, and getInteger on rxPreferences. I could tidy the wrappers into Completable.fromAction, but I keep create with the disposal check so the behaviour does not change. The goal is readability, not a redesign. The -1 passed as newVersion stays as it is. It does not match the new "old and new version" wording on updateSettings, and it needs its own look rather than a silent change here. I still need to confirm that rxPreferences offers getInteger and that callers apply this as a CompletableSource mapper.

Edge cases I want covered by tests:
- An old version of -1 runs no migration and writes no preference.
- An empty migration list still writes the version mark.
- Migrations run in list order, each receiving the old version.
- The preference is set to -1 only after the last migration completes.